The sign-up test taps the first consent checkbox and only checks the view's checked flag. It would pass even if the box looked the same when ticked or were never drawn. The test should prove that the ticked box is drawn, with real size, and drawn differently from the unticked one.

In the register test, step two confirms the legal footer text and then touches firstCheckBox. After that it asserts only that its checked property is true before tapping nextButton. That covers state, not what the user sees. The sibling tests for the home checklist, the guest list selector and the login eye are getting the same kind of visual assertion. Here the box is a CheckBox inside firstCheckBox, found with find, and its left compound drawable is probably a GradientDrawable. I read color?.defaultColor before the tap and again after it.

I also assert that the drawable's bounds width is greater than zero. A ticked box that is never laid out would otherwise count as drawn differently. I use a lambda for the lookup because the compound drawable may be swapped on toggle, so it has to be fetched again after the tap. The imports for GradientDrawable and CheckBox are needed.